The custom event report task still looks up and calls the old network service interface, while the rest of the SDK, such as the report request callback and the switch config manager, now talks to the ad server through the shared network API. The report task should send its event list through that same API and keep its success and requeue-on-failure behaviour, so custom events keep reaching the server.

Today ReportTask builds its request, puts eventList in the params, and asks ServiceManager for INetworkService. If none is registered, it fails at once with code 0 so the events are requeued. Otherwise it enqueues an INetworkService.Callback<String> whose onResponse takes a Call, a String and a Response.Status, and whose onError takes a Call, an Exception and a Response.Status. The SDK has moved to services.NetworkApi, and ReportRequestCallback already extends NetworkApi.Callback. Once that API is what gets registered, a lookup by the old class probably returns null, and every report would take the failure path. I could wrap the old interface in an adapter, but that keeps two network contracts alive. Moving ReportTask onto the one interface the rest of the code uses is simpler.

NetworkApi.Callback<T> implements Listener, so the overrides become onSuccess(Request, Object, ResponseInfo) and onFailure(Request, Exception, ResponseInfo). The data parameter is Object, not String, but the success handler only logs eventList and calls ReportTask.onSuccess, so it needs no cast. ResponseInfo still has a public code, so the failure path keeps passing info.code into ReportTask.onFailure. The null-service branch and the String.class data class stay as they are. Any other users of the old service package still need a look.

A test should pin down three things. With a NetworkApi registered, a success answer calls onSuccess. A failure passes the response code through. With no service registered, onFailure runs with code 0.